On the sign screen, submitting can end in silence. If a certificate image fails to download, the loading dialog just closes with no message. If no certificate image is on file, nothing happens at all. If the upload response carries no zip URL, the app throws an exception. Users should get a clear hint each time, and a retry after a failed download should work cleanly.

The submit flow builds a list of download tasks for the certificate images and records each one in listTag. The finished images are then zipped and uploaded through upQiniuYun. Today the download listener's error callback only logs and calls dismissDialog. The user never learns why nothing happened. Because listTag keeps its entries, the next attempt probably starts with stale state. Also, when no images qualify, tasks stays empty, no callback ever fires and the flow just stops. In the upload's onSuccess, a missing uploadUrl throws NullPointerException from inside the callback instead of being treated as a failed upload.

For a failed download, I clear listTag, dismiss the dialog and show "图片下载失败,请稍后重试". Every task in the batch may error, so I guard on listTag.isNotEmpty(). That way only the first error reports, the later ones are no-ops, and the zip is never built. For the empty case, I return early after the tasks are collected, with the hint "证件图片未上传,请检查资质信息". A missing uploadUrl becomes return onFail(null), the same path other screens use for a response without data. The test should pin down three things. A missing image shows the download hint. The same screen then submits once the image exists. An empty qualification cache shows the no-image hint.